HomePageFragment still casts view lookups to ImageView where the compiler can infer the type, and lint flags these casts as redundant. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In initView the fragment assigns messageIv from bindView(R.id.iv_home_message) with an explicit (ImageView) cast. In fillBannerItem it looks up bannerView with itemView.findViewById(R.id.iv_banner), also cast to ImageView. findViewById has been generic in recent Android SDKs, returning T extends View. So the target type is inferred from the assignment and the cast adds nothing. I am assuming bindView in BaseFragment is generic in the same way, but I still need to check that. If it returns a plain View, dropping the cast will not compile.

The fix is only to remove the two casts. The assignments stay the same, and so does the Glide call that follows. The types of messageIv and bannerView do not change, so runtime behaviour is identical. If an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the assignment site. I am not adding an explicit type parameter, because inference already covers both cases. No new test is needed beyond a successful build and lint no longer reporting redundant casts in this file.